The Google sign-in screen relies on calls with unclear single-letter names, such as N(), O() and E() on the account and user, D, d() and b() when building the sign-in options, and Status.z. Nobody can tell what they do, and they probably don't match the published Google Sign-In and Firebase Auth API. The screen should use the documented calls. Sign-in needs an ID token for the configured client and the user's email. After sign-in, the screen should show the user's display name and profile photo. Its download callback should receive the saved file as a Uri, or null when the download fails.

The sign-in activity builds its GoogleSignInOptions from GoogleSignInOptions.D, then calls d() with the client id read through MetaDataUtils, then b(). After sign-in it builds the Firebase credential from acct.N() and reads the display name through E() on the first provider entry. When the account comes back null it throws ApiException(Status.z). None of these names says what it does. I read the option chain as "default sign-in, request an ID token for this client, request the email." I read N() as the ID token and E() as the display name. So I'm writing them as DEFAULT_SIGN_IN, requestIdToken, requestEmail, getIdToken and getDisplayName. For the null-account case I'm using Status.RESULT_INTERNAL_ERROR.

The download callback is the other weak spot. It comes from an app.listeners package, takes an Object, and the activity casts it to Uri. I'm moving to a DownloadListener in app.listener whose single method, onDownloadComplete, takes a Uri. Its documentation says the Uri is null when the download failed. The existing (Uri) cast in the activity then does nothing and can go. The bigger question is whether setProfilePhoto copes with a null Uri, and I still need to check that. Typing the callback is better than keeping Object and casting, because FileDownloadTask only ever delivers a file location.

Other code has to move in step. FileDownloadTask must call the new interface and pass null on failure, so I need to check its failure path. Any other implementers of the old listener need updating too. FirebaseBackupService uses the same kind of unclear calls on DatabaseReference, FirebaseStorage and StorageReference, so I'm switching it to child, setValue, getInstance, getReference, putFile and getDownloadUrl in the same pass. It also reads the profile image through getProfilePicture and writes the download URL back with setProfilePicture. In that file, weight entries read their image through getPhoto. Whether those getters and the setter exist on the model classes still needs a check.

Tests should pin down a few behaviours. The sign-in options must request an ID token using the client id from the metadata, and must request the email. A null account must end up in the ApiException handler with the internal-error status. The listener should receive the saved file's Uri on success and null on failure, and the activity should not crash when it gets null.